The reply detail screen sets up its action bar through calls named only `a(...)`. You cannot tell from reading it what each call does. It should use the standard, readable ActionBar method names for hiding the home icon and setting the title, so the screen is easy to maintain and matches the other community screens.

In ReplyDetailActivity's setup, `actionBar.a(false)` and `actionBar.a(getString(...))` hide the home display and set a title built from `topicReply.getPureText()`. Both use an overloaded name whose meaning cannot be read from the call. The companion screens such as CategoryActivity and SubscribedGroupsActivity are moving to `setTitle` and `setDisplayHomeAsUpEnabled`. This screen should follow the same vocabulary, with `setDisplayShowHomeEnabled(false)` and `setTitle(...)`. I am only renaming calls. The order stays the same: the home setting comes first, then the Gson parse of REPLY, then the title. The existing comment says the reply cannot be null, and I am not adding a null check.

One thing still needs a look. `a(false)` has to map to show-home, not home-as-up, because the other screens map `b(true)` to home-as-up. I should also check that nothing else in this file still uses the short names. A quick test should open the screen with a sample reply, then check that the title shows the reply text and that no home icon is displayed.